The cover-image fallback in CacheImageBinder schedules its load through unclearly named helpers (k0_2.e, i_2.c, z0_2.b) that take positional nulls and a bare integer. Readers cannot tell what runs where. It should read as ordinary coroutine code with unchanged behaviour, matching the rest of the app.

Today the binder takes detail.lifecycleScope and asks k0_2.e(scope) whether to proceed. It then calls i_2.c with the scope, z0_2.b, a null, the block that runs DetailCoverFailLoader(view, data, scope).load(), and the integer 2. Elsewhere in the project z0_2.b lines up with Dispatchers.IO and i_2.f lines up with withContext. So the check here is probably scope.isActive and the call is a launch on the IO dispatcher. The trailing 2 probably marks that the start argument is left at its default.

I'll express it as scope.isActive followed by scope.launch(Dispatchers.IO, block = ...). I'll keep the surrounding try/catch that ignores scheduling failures, and update the imports to kotlinx.coroutines. When the fragment's scope is already cancelled, nothing should be launched. The other call sites using i_2/z0_2 get the same treatment. A test should pin down two things: the loader runs on IO while the lifecycle is active, and it is skipped once the scope is cancelled.